The share action test currently registers a hand-written stub of the share stream that hard-codes WeChat on and QQ and Sina off. That means the test never checks how the app really decides which share platforms are enabled. It only checks behaviour against answers the test makes up itself. The test should instead get its platform switches from the app's real init configuration, the same source the app uses in production, and run against the shared test backend. That way, a regression in how the init answer turns into share switches is caught.

At present FShareActionTest builds an anonymous ShareStreamInfo whose shareIsWechatEnable returns true and whose shareIsQQEnable and shareIsSinaEnable return false. It registers that object with FStreamManager in setUp and unregisters it in tearDown. The comment says this mirrors the init answer's switches, but nothing connects it to the init model. So the mapping from the init data to the enabled platforms goes untested, and the stub could drift from the real behaviour without any test failing.

I am going to write a real implementation, ShareStreamInfoImpl. Each of its three share methods reads InitActModelDao.query() and compares the matching has_*_share field with 1. When no model is stored, every share method returns false. The test will register that class with registerDefaultStream instead of registering an instance. It will then store an InitActModel with setHas_wx_share(1) and leave the QQ and Sina fields at their defaults. That gives the same WeChat-on, QQ-and-Sina-off situation, but now it comes through the real code path.

I could keep the anonymous stub and only make it read from the DAO. That would still leave a test-only copy of the logic, and the real app still needs a real implementation anyway. The init model write has to happen before the activity and the action are built, because the action may query the stream while it is being set up. I am adding the shared BackendRule as a @Rule, matching the other converted tests. It probably takes care of resetting stored state between tests, so I am dropping the manual tearDown unregister and the FStream and After imports. I still need to confirm that BackendRule clears the DAO, and check whether registerDefaultStream needs clearing between tests. The tests should pin down that WeChat shows up and that QQ and Sina stay hidden when only has_wx_share is 1. The same approach applies to the upload-image and society stream implementations that are changing alongside this one.